The shared animator listener doesn't compile against the real AndroidX and Material libraries. It writes fields that the libraries keep to themselves: ActionBarOverlayLayout's top animator and fling flag, and HideBottomViewOnScrollBehavior's current animator. It also tints drawables through an unclear internal helper instead of the public compat API. The listener should build against the published libraries and still apply tint lists at the end of an animation and resolved single colors at the start. Other classes in the same effort are moving onto public APIs, and this one is blocking the build.

Today the listener switches on id. For id 4, both on cancel and on end, it casts the target to ActionBarOverlayLayout and nulls mCurrentActionBarTopAnimator and clears mAnimatingForFling. For id 2 on end, it nulls currentAnimator on a HideBottomViewOnScrollBehavior. For id 3, it walks a list of entries and tints a Y0.f drawable with each non-null color list through e0.b_2.h on end. On start, it uses e0.b_2.g with the color resolved for tintState.d0, falling back to the list's default color. Those fields are package-private or private in the published libraries, so the writes cannot compile. The e0.b_2 helpers are unclear names that probably match DrawableCompat's setTintList and setTint.

The fix is to stop touching foreign fields rather than reaching them through reflection. I'm fairly confident the library classes reset these fields in their own animator listeners. Reflection would be brittle across library versions and would duplicate work the library already does. That still deserves a look in the exact library versions used. So the id 4 and id 2 branches become no-ops that return with a short comment. The tinting calls switch to DrawableCompat.setTintList on end and DrawableCompat.setTint on start, with the same resolved color. I drop the HideBottomViewOnScrollBehavior import and add DrawableCompat. One thing I must check is that Y0.f is accepted as a Drawable by DrawableCompat. If it is only a tint-aware interface, the cast or the type has to change.

A test should check these cases:
- With id 3, the drawable receives the color list on end and the d0-resolved color on start.
- Null color lists are skipped.
- Cancel and end for id 4, and end for id 2, return without error.
- Ids above 4 still reach the default path unchanged.